Several call sites in ComposeHelpersKt depend on a helper class and an anchor type whose names say nothing about what they do. These are zt0, with members such as g0, J0, l0 and i0, and cl0. This hurts most in the contrast-to-lightness and contrast-to-darkness math and in the composition key lookup, where a reader cannot tell which step converts lightness to luminance or which one computes a group key. I want these references to use descriptive names so the code can be read and reviewed on its own. Behavior, return values and results must stay exactly the same.

In ComposeHelpersKt, many sensor/property cases return zt0.g0(). These include app_target_sdk, system_abis_32, system_abis_64, system_sdk_version and app_min_sdk. contrastToLightness and contrastToDarkness turn a lightness into a Y value with zt0.J0. After solving the contrast relation (light + 5) / (dark + 5), they map Y back with zt0.l0(y / 100) * 116 − 16, plus or minus 0.4. The parent-walk routine keeps anchors typed as cl0. The lazy item keying asks zt0.i0 for a key and falls back to a JoinedKey of the group and item indexes. None of these names tells a reader what the step does. The comments around them already have to explain the math and refer to "zt0.i0" by its meaningless name.

The fix is a naming one. The helper class gets a name that fits its role, ColorKeyHelpers, because it holds both the color-science functions and the key lookup. J0 becomes yFromLstar, since it takes an L* value in 0–100 and yields relative luminance Y. l0 becomes labF, the CIE Lab f function, which the 116·x − 16 form confirms. i0 becomes getKey, matching how its result is used as the item key. cl0 becomes Anchor, which is what reader.a(group) returns in the group walk. g0 keeps its name here because I am not sure enough of what it returns to name it. Splitting the helper class into separate color and key classes is something the code might suggest, but it would widen the change. Renaming in place keeps every call site pointing at the same implementations.

Edge cases are all about preserving behavior. The contrast functions still reject inputs below 0.0 or above 100.0. They still check that realContrast is not below targetTone or that delta is not above 0.04. They still apply the ±0.4 nudge and return −1 when the result falls outside 0–100. The key path still falls back to JoinedKey when the lookup returns null. The anchor walk still swaps parentAnchor and currentAnchor the same way. None of this logic should be touched, only the identifiers and the comment that names the key function.

Other files have to change too. The helper class and its methods need renaming where they are declared, and so does the cl0 type. Every other caller across the project also has to move to the new names, or the build breaks. I still need to search for remaining references to zt0 and cl0, including reflective or string-based uses, which are probably absent but worth confirming.

A test should pin down the numeric output of contrastToLightness and contrastToDarkness for a few inputs. The comment examples, darkY 20 with ratio 3 giving lightY 70 and the reverse, are natural anchors. Tests should also cover out-of-range contrast values returning −1 and the SDK-related cases still returning the same value as before. For the key path, a test should check that a null lookup produces a JoinedKey of groupKey and itemKey.

Since this is purely a rename, the main risk is a missed reference or a collision if an Anchor or ColorKeyHelpers name already exists in the same package. I need to check that before settling on the names.